The update-irrigation screen's data binding class does not handle the generic variable-setting path. Code that hands it a view model or UI state by binding-variable id, instead of through the typed setters, has no effect. Its click callback also uses a different method name from the other binding classes in the app, which now use onClick, so it does not match the shared listener contract. The back and confirm buttons should reach the current UI state, and generic variable assignment should work here as it does for the other screens.

Today the class stores the UI state and view model through setUiState and setViewModel, which write to mUiState and mViewModel and raise dirty bits 0x4L and 0x2L. executeBindings reads the view model into a local, and the click handler reads the UI state into a local before calling onBackPressed for source id 1 or onConfirmUpdate for source id 2. The local copy matters because a concurrent setUiState must not null the field between the null check and the call. The callback method is called _internalCallbackOnClick. The corn-yield bindings are being moved to onClick, so this one should match whatever interface the click listeners now call.

The missing piece is setVariable. Without it, anything that binds through variable ids, such as BR.viewModel or BR.uiState, is ignored. I am adding an override that compares variableId against BR.viewModel and BR.uiState, casts the value and delegates to the typed setters, returning false for any other id. Routing through the setters instead of writing the fields directly means the dirty flags and the requestRebind path stay in one place. I am also renaming the callback to onClick and changing the field references from the m-prefixed names to uiState and viewModel, probably to match what the base binding class declares. I still need to check that against the base class.

The rename needs care. The setter parameters and the locals in executeBindings and onClick have exactly the same names as the fields. An unqualified uiState or viewModel there refers to the parameter or local, not the field. That needs a careful look before this compiles and behaves correctly.

A test should check these things. setVariable with BR.viewModel or BR.uiState returns true and the value is actually stored. An unknown id returns false. A click with source id 1 or 2 reaches the UI state set earlier, and does nothing when the UI state is null. The test that a set value is later seen by onClick is the one that would expose a name clash between the field and the parameter.